Module views in BigContainerLayout's RecyclerView are never recycled across positions. Every row gets its own view type, so each position inflates a fresh module view even when another row already built one of the same kind. Modules of the same kind should share recycled holders, and each holder must still only be rebound to data of the kind it was built for.

Right now ModuleAdapter.getItemViewType returns the position itself. createModuleHolder then uses that viewType as an index into modules to find the Mate's tid and build the module. This does keep a holder tied to the Mate it was made for. The cost is that the pool can only ever hand a holder back to the same position, so two rows with the same tid never share one. It also ties viewType to list indexes, which stops meaning anything once the list is replaced through setModules.

I'll key the view type on tid instead. The adapter keeps a list of tids it has seen, appends a tid the first time getItemViewType meets it, and returns that tid's index. createModuleHolder then asks moduleFactory for the module by tids.get(viewType), not by looking up a Mate. I'll use an index into a list rather than tid.hashCode() so two different tids can never collide on a type. The table only grows, so a tid keeps its type even when setModules swaps the list, and old holders stay valid for the same tid. contains and indexOf are linear, which should be fine for the handful of tids a page probably has.

A test should check that two positions with the same tid get equal view types, that different tids get different ones, and that a type stays the same after setModules.